Several view model setters notify data binding with hard-coded numeric property IDs such as 23, 384, 353 and 338. These IDs are generated and change whenever bindable properties are added or renamed, so bound views can silently stop updating or update the wrong field. Setters should notify by property name reference.

In ChooseMemberViewModel, setAvatar calls notifyPropertyChanged(23) and setUserName calls notifyPropertyChanged(384). Those integers only mean "avatar" and "userName" for one particular build of the generated binding registry. Any new @Bindable field shifts the numbering, and the literals then point at some other property, or at nothing. The compiler can't catch it. The same literals are repeated across many view models: member, group, partner, task and work-log. They also use 353 for title and 338 for status.

The fix is to import com.velmemex.ehome.BR and pass BR.avatar and BR.userName. That keeps the IDs in step with the generated class at compile time. I'll do the same in every view model that uses raw IDs. This assumes BR in that package actually generates avatar, userName, title and status fields, which the build will confirm. A test should pin down that setting userName fires the callback registered for BR.userName and does not fire any other ID.